Several fragments and activities carry small bits of redundant code: throwaway local variables used only once, `String.valueOf` wrapped around a constant, and repeated unchecked casts. This makes the code noisier and trips static analysis warnings. The cleanup should leave behaviour exactly the same.

In LikeMeFragment, `onItemChildClick` declares `selectedUser` outside the switch. It assigns it only in the avatar/poster-name case and uses it once to call `openUserDetail`. I can pass `likes.get(pos).getUser()` straight in and drop the variable. The paging request builds `count` with `String.valueOf(20)`, which is just the literal "20". Writing the string directly produces the same request parameter. The same pattern exists in AtMessageListFragment and CommentMeListFragment, so I change those as well to keep them consistent. In SearchableActivity I cast `result` once to a `List<?>` instead of re-casting it in each case. The FeedbackFragment and MsgDetailActivity temporaries can be inlined the same way.

None of this changes behaviour. The `fwd_message` case still recomputes the position itself, and I leave that alone. Nothing new needs testing, but a quick check that the `count` parameter still goes out as "20" and that tapping an avatar still opens the user detail would confirm it.